The MaxiCode reader is hard to read and maintain because it is written against classes and methods with unclear, single-letter names instead of the project's ordinary bit-matrix, decoder-result and MaxiCode decoder types. Nobody can tell at a glance which call yields the decoded text, which yields the raw bytes, or what the sampling helper reads and writes. I want the reader expressed in terms of the project's standard, well-named types, with decoding behaviour left exactly as it is, so it reads like the other readers and can be reviewed and tested with confidence.

Right now the reader gets the black matrix from the image and passes it to sampleBitMatrix. That helper asks for the enclosing rectangle through a method called k(), throws NotFoundException when it is null, and then samples a fixed grid of 30 columns by 33 rows. Odd rows shift by half a module. It reads pixels with g(x, y) and sets cells with r(x, y). The sampled matrix goes to the decoder's b(bits, hints). The Result is built from h() and e() with an empty point array and BarcodeFormat.MAXICODE. An error-correction level read through b() is attached as metadata only when it is non-null. The logic is fine. The trouble is the vocabulary: b_2, e_2, c_2 and single-letter methods hide what each value means. Worse, b() means one thing on the decoder and another on the result.

I want to point the reader straight at BitMatrix, DecoderResult and the MaxiCode Decoder, and use their named methods. I could instead leave the types alone and add comments, or wrap them in a small adapter. Comments don't make the calls checkable, and an adapter adds a layer that only translates names. Using the shared types directly is the simplest option and matches how the other readers are probably written.

The main risk is getting a mapping wrong, because the lines give no proof of it. I am assuming h() is getText, e() is getRawBytes, and the result's b() is getECLevel. On the matrix I am assuming k() is getEnclosingRectangle, g is get, r is set, and the constructor takes width then height, so 30 by 33 must stay in that order. Swapping text and raw bytes would not compile, since their types differ and the Result constructor accepts each only in its own position. I also need to confirm that image.getBlackMatrix() already returns the common BitMatrix, or sampleBitMatrix won't accept it. Nothing else in this file has to change. The old packages may still be used elsewhere, so I'll search before deciding anything about them, but that is separate work.

A test should decode a known MaxiCode image. It should check the text, the raw bytes, the MAXICODE format, an empty result-point array, and the error-correction metadata when the decoder reports a level. A second case should feed an image with no dark pixels and expect NotFoundException from the null-rectangle path. Ideally one case also exercises the half-module shift on odd rows by comparing against a known sampled grid.